The fragment behind the programme guide has had its internal API reorganised. Several methods are now consolidated under clearer names, and the player overlay exposes its shown state differently. The runnable that dispatches posted UI work by numeric code still calls the old names, so it no longer builds against the fragment. It should work against the current fragment API and behave exactly as before: the same guards, the same focus targets, the same fallback to showing player controls, and the same "groupRendered" checkpoint label. Nothing visible to users should change.

The runnable is a plain switch on a code, and each branch calls into the fragment. The first branch shown, probably case 1, only touches the lists when the fragment is added and not detached. It then calls updateChannelList, updateGroupHeader and updateFocusState. The audio offset branch asks whether the overlay is non-null and isActive and whether audio settings are available. If so it focuses btnAudioOffset, otherwise it calls showPlayerControls(true). Code 14 calls updateEpgInfo. Code 15 focuses btnSettings when the overlay is active. Codes 17 and 19 call refreshGuideRows, and 17 also calls onRenderStep("groupRendered"). Code 27 calls updateBackground. All of these names except showPlayerControls have changed on the fragment, so the dispatcher has to follow.

I am keeping the dispatcher as a thin one-to-one mapping. I will not fold any logic back into it, because the point of the refactor is that the fragment owns these operations. The list refresh, header update and focus refresh map directly. Guide refresh replaces refreshGuideRows in both 17 and 19. The checkpoint logger replaces onRenderStep, and the label stays "groupRendered" so anything that keys on it still matches. The background update becomes the panel alpha method. The overlay's shown state is now read through visible, the same property the timeshift listener already checks during buffering. EPG info refresh no longer takes zero arguments. It takes the fragment's current overlay views, so 14 passes those in.

Edge cases to watch: the isAdded/!isDetached guard must stay as it is, because posted runnables can outlive the fragment. Also, whatever returns the current overlay views may hit the moment when no overlay exists. I still need to check that the overlay refresh tolerates that case. Tests should pin down the following. A detached fragment skips the list refresh. A hidden or missing overlay falls back to showPlayerControls(true). A visible overlay with audio available focuses btnAudioOffset. Code 17 still logs "groupRendered".